On newer Android versions, getDeviceInfo does not give a usable device id. On Android 10 and later, or when the phone-state permission is missing, reading the telephony id throws. The whole call then returns null. On Android 6 and later, the Wi-Fi MAC fallback returns the same placeholder on every device. Each device should still get a distinct id, with ANDROID_ID as the last resort.

Today getDeviceInfo calls tm.getDeviceId() inside the single outer try. When Android 10+ or a missing READ_PHONE_STATE permission makes that call throw SecurityException, the outer catch returns null, so the caller gets no JSON at all. The fallback chain is also weak. When the telephony id is empty we take wifiInfo.getMacAddress(), and we move on to ANDROID_ID only if that is empty. Android 6 and later hand every app "02:00:00:00:00:00", which is non-empty, so every device ends up with the same id.

I plan to wrap only the getDeviceId call in its own try that catches SecurityException and leaves szImei null. The rest of the chain then runs as usual. I don't want to rely on the outer catch, because it gives up on the whole JSON. I also don't want to branch on SDK level, because the permission case can happen on any version. The ANDROID_ID check will also treat the placeholder MAC as unusable. I'll update the doc comment so it says that only later steps return null. UtilSdk has the same code and needs the same fix. The test should cover three cases: a null MAC, the placeholder MAC, and a refused telephony id with the permission off. Each case should yield "aid".